When a stored member who logged in through Facebook no longer has a Facebook link on the server, the app should treat the saved credentials as expired on the next launch. It should tell the user and stop keeping them logged in as that client. This case needs test coverage.

The existing test in AccountTest checks revalidation of a stored member. After launch it expects the user_credentials_expired message, expects MainNavigationActivity to be current, and expects the stored client to be cleared. That only covers the ordinary credential path. A member who came in through the fb_login button is probably revalidated by a different route, keyed on the client_facebook row, and nothing checks that a vanished Facebook link gets caught on relaunch.

I extend the same test instead of writing a new one, since the server and app setup are already in place. I set the fma.facebook.user system property so the Facebook login resolves to a fake user. I log in and relaunch, then assert the client id is 100003. Next I delete that client's row from client_facebook and relaunch again. I need to call ShadowToast.reset() before that relaunch, because the earlier expired toast would otherwise satisfy assertShows by itself. The final assertion is that user_credentials_expired shows again.